The ringtone player screens leak MediaPlayer instances. When a swipe changes clips, the old player is released only if it is currently playing, and leaving the screen never releases the player. Every replaced player, and the last one, should be freed, and tests should check this.

In each ringtone activity the swipe handler calls stop, reset and release only inside the manager.isMusicActive() and mp.isPlaying() checks. It then always assigns a fresh MediaPlayer.create result to mp. A player that was created but never started, such as the first one before any swipe, or one that has finished, is dropped without release. onDestroy releases only mainlock and never mp. I will keep the stop and reset guarded, because stop on a player that is not playing is pointless. I will move mp.release() after the guard so it runs on every swipe, and add mp.release() to onDestroy next to mainlock.release(). The comments that describe release as conditional need updating too. The same edit probably applies to every ringtone activity, and any I don't touch need a look.

In the tests, asserting that the old player is not playing proves nothing about release. I will check the shadow's state is END instead. I will do this for the old player after each swipe, since that covers both the first clip, which never played, and later ones that did. I will also check it for mp after the controller is paused, stopped and destroyed.